In the wallpaper service tests, the sensor manager shadow and the engine's renderer are fetched by hand inside individual test methods. Each time it takes a long cast-and-lookup expression, and the same lines appear in more than one test. This repetition makes the tests noisy and easy to get wrong when new sensor-related tests are written. The wanted outcome is that every test can reach the renderer and the sensor manager shadow with no per-test boilerplate. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

Today the setup step shows the engine, walks it through surface creation, surface change and visibility, and then pulls the renderer out with ReflectionHelpers.getField only long enough to read its scene's children. The renderer itself is then thrown away. So the hiding-and-showing test fetches the renderer again by reflection. It and the gravity/magnetic test each also spell out the full shadowOf((SensorManager) RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE)) chain. That is duplication, not a bug, but it clutters the tests that matter most for sensor wiring.

My plan is to keep the renderer in a field, set in the same setup where the scene list is read. The scene list then comes from that field, and tests can use it directly. For the sensor manager I'll add a small static helper that returns the shadow, rather than a field. A field filled in setup would be an option the code hints at. But the shadow is tied to the Robolectric application, and a helper simply looks it up on demand with no lifecycle to worry about. It also lets the hiding test call sensors() inline in its assertions without a local variable. The gravity test keeps a local, because it calls addSensor several times.

The edge case to watch is that the renderer field must be read after onVisibilityChanged(true). That way it is the same instance the engine registered as a sensor listener, and the hasListener assertions compare against the right object. Since the hiding test probably calls show again, I need to check that show reassigns the renderer field as well as the scene, or the listener checks could refer to a stale instance. No new test is needed. The existing assertions on yaw, listener registration and the -30 * 0.94 swing value must still pass unchanged, and that is what confirms the refactor. A similar tidy-up applies in the preview test, where one Instrumentation instance is reused for the pause and resume calls.